Response handlers throughout the app check for a successful server reply by comparing ResponseCode against a hard-coded literal 1. The same check is scattered across many screens. The success code should be defined once in the shared network layer and referenced everywhere, so the checks stay consistent and easy to find.

Right now onRegistrationUserData in RegistrationActivity tests jsonObject.optInt("ResponseCode") == 1 before saving the username and password and moving on. The same magic number appears in the top-up, logout, spending-limit, notification-settings, forgot-password, free WiFi and subscription handlers, and in MainActivity's authentication check. If the meaning of "success" ever shifts, every copy has to be found by hand. I'll compare against a named success constant in CallParams, next to Urls in the cocoontemplate network package. I prefer a constant to a helper like isSuccess(json) because several call sites combine the code check with other conditions, such as isNull("ErrorMessage") or the WiFiPin check, and a plain comparison keeps them readable.

Behaviour must not change. optInt still returns 0 for a missing code, so that case stays a failure. The constant must equal 1. Each affected file needs the CallParams import. A test should pin that a code of 1 still saves the credentials and that other codes do not.